The load test has grown past its job. Besides confirming how many entries the mod registers in each Forge registry and that startup wiring is in place, it also checks how the jellyfish spawns and how certain blocks render. Those are behaviour checks that belong in the suites for mobs, blocks and the world. Keeping them in the load test makes a startup failure harder to read and spreads one concern across several files. The load test should cover only registration and startup wiring, and every behaviour check should sit in the suite that owns that behaviour.

Right now the load test does four kinds of check. It compares per-registry entry counts for the mod's namespace, for example 20 blocks, 84 items, 9 entities and 6 features. It asserts that the capybara has default attributes through DefaultAttributes.m_22301_. It asserts that the three structure-match entries exist. Then it adds two checks of a different kind. One builds a fresh ServerLevel over Level.f_46428_ and asserts that SpawnPlacements.m_21759_ rejects a natural jellyfish spawn at (0, 64, 0). The other loops over SKULL, WINE_GLASS and LAVANDER and asserts that ItemBlockRenderTypes.m_109282_ on each default state is not RenderType.m_110451_.

Those last two don't answer "did the mod load". The spawn check needs a simulated world, and the render-layer check asks a client-side question. If either fails, the load test goes red and points away from the real cause. I'll drop both. Then assertFalse, assertNotEquals, Random, FabriadventuresModBlocks, ItemBlockRenderTypes, RenderType, BlockPos, ServerLevel, MobSpawnType, SpawnPlacements and Level all become unused, so their imports go too. The counts, the capybara attribute check and the match checks stay as they are.

Before deleting, I still need to check that the jellyfish spawn rule and the translucent or cutout layers for those three blocks are covered in the mob and block suites. If they aren't, I have to move them there rather than lose them. The same idea applies in the world test. Its loop that checks the six feature ids with containsKey probably overlaps with the load test's feature count of 6. So I can drop that loop and keep the assertSame on the titanium ore feature, which pins identity rather than presence.

While I'm tidying, I'll make the checks in the other suites more precise. The mob test should pin each mob's hurt sound for DamageSource.f_19312_ and its death sound as resource locations. The items test should compare the whole sentParticles list, with counts, as ServerLevel.SentParticles values instead of poking at indexes. The armour equip sound should be compared by location. The load test itself should then fail only on registration or attribute wiring.